The manage-tab pager adapter can hand back null from getItem when the tab count from re_manage_tabs goes beyond the three positions it fills. A null fragment can crash or break the pager. Every position should yield a real, non-null fragment, even an empty one.

Right now getItem in MainManageTabFragmentAdapter is declared to return Fragment? and starts from a null local. Only positions 0 to 2 set it, so any other position falls through and returns null. The number of tabs comes from the re_manage_tabs array, so if that array has more than three entries, the pager asks for a position nobody handles. A nullable return also fits poorly with the FragmentManager adapter contract, which expects a Fragment. The comment on tabTitles says null is returned for other positions, so it has to change too.

I could use an else branch in the when, but the simplest change keeps the local as it is, falls back to a plain Fragment() at the return, and makes the signature non-null. The first three positions stay the same. A test should check that positions 0–2 still return their own fragments and that a position past them gives a non-null, empty Fragment.